The chart view never shows real results. Its star and bar diagrams always draw three hard-coded test systems ("test1" to "test3", with made-up CO2, SO2 and TOPP values) and ignore the data the view has just collected from the open product system editors. Users comparing their systems therefore see fictitious numbers. The diagrams should show the emission data of the product systems that are actually open and calculated, one entry per system, with no placeholder entries.

Right now the view already builds a `datas` array of `DiagramData` earlier in the method and passes it to `outputData`. The star and bar lightweight systems, though, get their contents from a separate `daten` array made of three `DiagramData` objects filled with literal `SingleEmission` values. A German TODO comment says the real data still has to be read in. So the collection works, but its result goes only to `outputData` and never reaches the diagrams.

I will delete the test fixtures and feed `datas` to `buildStarDiagram` and `buildBarDiagram`. There is a catch. The array probably has one slot per editor, and only slots that belong to ProductSystemEditors get filled, so other slots stay null. Handing nulls to the diagram builders would probably break them or draw empty entries. I will compact the array first, keeping the non-null entries in their original order, and then pass the compacted array to both builders. I use a raw `List`/`ArrayList` with `toArray(new DiagramData[size])` because it matches the pre-generics style of the surrounding code. I keep `outputData(datas)` before the compaction, so it still sees the uncompacted array. If no product system is open, the builders receive an empty array. I still need to check that they handle zero entries without failing.

A test should open two real systems, such as bus and tram, each with a reference flow of 1000 pkm, and take their `getDiagramData()`. It should assert the expected total and prechain emissions for named substances, so that computed values, not constants, end up in the charts. A UI-level check could also confirm that the diagrams hold exactly as many entries as there are open product system editors.